On the upgrade screen, the purchase progress indicator and the completed/failed transaction outcomes do not follow the actual purchase flow. The screen should react to the purchase flow's state, so users see progress and get the right completion or failure result.

UpgradeExecutor collects getPurchaseFlowStatusFlow and branches on status?.code. Values 4 and 6 turn progress on. Other values clear it, and 1 or 8 while inProgress publish TransactionFailed. A value of 0 then calls updateAccount and publishes TransactionCompleted. Those numbers are meant to be purchase flow states, but they are checked against code, which is probably a different value such as a result code. So the branches fire at the wrong moments or not at all. Since no other file changes, the status type must already expose state. Reading that field here is the smallest fix. Changing the status type or adding a translation layer would not help.

The ordering is unchanged. A null status still takes the else branch, and inProgress is still read before Progress(false) is dispatched. One thing needs checking: distinctUntilChanged compares the whole status object. If a status differs only in other fields while state stays 0, completion could run twice. Tests should cover each path. States 4 and 6 should emit Progress(true). States 1 and 8 should publish TransactionFailed only when a purchase was in progress. State 0 should update the account and publish TransactionCompleted. Values in code alone should no longer drive any of these.